MyMainActivity looks up its main background drawable and several views through raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which resource is meant. The lookups should use symbolic R references so they stay correct across builds and are readable.

Right now MyMainActivity calls setBackgroundResource with a bare integer inside the runOnUiThread block. In view setup it calls findViewById with three more bare integers, for featureLayout, downloadText and hintView. Those values only match whatever R the build happens to generate. If the resource table shifts, findViewById probably returns null or the wrong view, and the failure only shows up at runtime. The nearby grid_view and left_catagory_select lookups already use R.id, so the fix is to do the same here.

The replacements are R.drawable.main_bg and R.id.feature_layout, download_tv and hint_tv. The other adapters and dialogs in the app are being converted the same way. Each name must exist in the resources and point to the view type it is cast to, so I still need to check the layout for the RelativeLayout and the two TextViews. A useful test launches the activity and asserts that all three views are non-null and that the background is set.